The personal loan screen no longer builds against the rest of the app. It imports an ad loader from a package the project does not provide. It reads saved preferences as Kotlin properties. It uses the view binding as if it could never be null. The binding class it depends on also lacks the view names it uses. The screen should compile against the current preferences, binding and ad pool code and behave as before. The mortgage and car loan screens are getting the same cleanup, and all three should follow one pattern.

Today PersonalLoanActivity does several things in onCreate. It restores a saved amount into firstInput when AppPreferences.personalAmount is non-null and non-empty. It sets termUnit to the "months" string. It writes today's medium-format date into captionText and stores startDate as dd/MM/yyyy. It looks up currencyItem from the saved source currency. It then wires three inputs to PersonalLoanValidator and four views to PersonalLoanClickListener. In onStart it calls AdLoader.showWithTimeout with the personal loan pool, a 25000 timeout and 2 whenever nativePersonal is set. None of that logic needs to change. The code around it simply does not match the classes it talks to.

There are three causes. The adloader.AdLoader import points at a package the project does not offer. AppPreferences probably exposes getters such as getPersonalAmount, getSourceCurrency and getNativePersonal rather than Kotlin properties. The sibling MortgageLoanActivity already writes binding!!, which suggests the binding from BaseActivity is nullable, so bare binding.firstInput will not compile.

I will switch every preference read to the getter form and dereference the binding with !!, matching the mortgage screen. I am choosing that over a local non-null val so the three activities read alike. For ads I will call load on AdUnitPools.personalLoanPool directly with the same 25000 and 2, as the mortgage screen now does with housePool. I will not hunt for another AdLoader. I still need to check that load accepts these argument types and does what showWithTimeout did. I will also mark currencyItem, termUnit and startDate with @JvmField. The click listener and validator probably read and write these fields directly, and if they are Java they need plain fields rather than Kotlin accessors.

On edge cases, the null-then-empty check on the saved amount keeps its shape, so a blank saved value still leaves the field at its default. getPersonalAmount() is now called up to three times. That is harmless as long as it is a plain read, which I should confirm. The ad request stays in onStart and still depends only on the native flag, so it is tried again each time the screen returns. binding!! will throw if onCreate runs before createBinding has produced a value, so I should check that BaseActivity sets the binding before subclasses use it.

Other files have to agree. FormFieldBinding needs public avatarImage, nameText, emailText, actionRow, firstInput, secondInput, thirdInput and captionText fields, bound from the personal loan layout. Its current fields have other names and its imports do not resolve, so it is being rewritten alongside this. AppPreferences must really have the getters I call. PersonalLoanClickListener and PersonalLoanValidator need a look to confirm how they reach the three fields. MortgageLoanActivity and CarLoanActivity get the matching cleanup.

A test should pin down the following. A non-empty saved amount appears in firstInput, while an empty or missing one leaves it at its default. captionText shows today's date, startDate uses the dd/MM/yyyy pattern, and termUnit starts as the months string. The amount field takes its unit and currency from the saved source currency. The personal loan pool is asked to load in onStart only when the native flag is true.